Several test classes each open a URL stream, read every byte and close it, just to get what the test server answers for a file or page URL. This boilerplate is repeated across tests. It should be one shared helper in the API test base so tests stay short and consistent.

Today MineTabTest's page helper opens `new URL(...).openStream()` in a try-with-resources, reads all bytes and decodes them as UTF-8. AccountApiTest does the same to check an uploaded avatar. ProfileTest does it twice, once for the uploaded avatar and once in serverPicture. Each class with a copy needs its own InputStream and URL imports. Any change to how tests reach the server would have to be made in every copy.

I'll put one protected static method in ApiTestBase that takes a URL string and returns the raw body bytes, keeping the try-with-resources so the stream still closes. It returns bytes, not a String, because the avatar checks compare byte arrays. page keeps its UTF-8 decoding on top. MineTabTest extends HomeTestBase, so I still need to confirm that class sits under ApiTestBase. Once the copies go, their unused imports go too. Behaviour shouldn't change, so the existing assertions are the check.